The bid history list on the home pages shows stale details when rows are reused while scrolling. A row that once showed a bid with a session, or one that showed its bid id, such as a Half Sangam bid, keeps that session or bid id after it is rebound to a plain bid that has neither. Each row should show only what belongs to its own bid. Otherwise players see wrong details for their bids.

The history adapter probably only reveals the session line and the bid id when a bid calls for them, and never hides them again on the other path. RecyclerView reuses holders, so a holder that once showed "Session: Open", or a visible tvtxid for the Half Sangam bid, carries that state into the next bid it binds. The fix I want is in the bind itself: every bind sets the visibility of tvsession and tvtxid explicitly, visible with fresh text when the bid has the value and GONE when it does not. Turning off recycling or inflating a new view for each row would hide the symptom, but it works against the list and leaves the bind incomplete. The Starline adapter has a similar one-sided visibility, and the wallet adapter's amount and icon need the same care, so I am checking those as well.

For the test, I am reusing the existing history test. I add an Open-session single-digit bid and a Half Sangam bid with closedigits ahead of the first bid, page forward, and wait for three rows. I check that the fresh rows are right: row 0 shows "Session: Open" and row 1 shows its tvtxid. Then, with a shared rebind helper in ScreenTest, I bind those same holders to position 2 and assert that the session is GONE and that the bid id is not shown.